The referrals list takes its header, loading and empty-state items from a holder named for "bonus empty" content. Its fields are called emptyLambda, pendingLambda and approvedLambda. Those names do not match what the fields render, so it is easy to misread which item the list shows in each state. The names should describe the referrals items they hold.

Right now ReferralsListContent always adds BonusEmptyLambdas.emptyLambda first, and that lambda actually wraps ListItemContent.referralsHeader. The loading branch adds pendingLambda, which wraps referralsLoading. When the tree has no levels it adds approvedLambda, which wraps referralsEmpty. Behaviour is correct, but the holder's name and field names point to a bonus screen and to the wrong states. I am renaming the class to ReferralsItemLambdas and the fields to header, loading and empty, and updating the three uses here. The lambda keys (-1408077173, -477950061, 373553808) and the non-tracking flag stay as they are, so the composition does not change.

The same cleanup fits the sibling builders. BonusListContent would use BonusSectionLambdas.loading and footer, and BonusListBuilder would move to EarningsListLambdas.loading and footer. Any other references to the old class or field names still need a search. The holder's doc comment still says "empty, pending and approved", so it should be reworded. This is a pure rename, so a test only needs to pin down item order: header first, then loading, error, or the empty item when the tree is empty.